Several data binding classes, including SingleFormFieldBinding, call TextViewBindingAdapter by its bare name to set text, attach the text watcher and read the input back. Those calls need to resolve unambiguously to the androidx data binding text adapter, probably because the bare name does not reliably resolve to it today. Without that, these classes cannot be relied on to build, so form labels, values and two-way input stop working. Runtime behaviour must stay exactly as it is.

In executeBindings, SingleFormFieldBinding calls TextViewBindingAdapter.setText for inputField, labelText and valueText under the 0x6 mask. Under the 0x4 mask it calls setTextWatcher with the InverseBindingListener. The listener's onChange calls getTextString(inputField) and writes the result back into formModel.valueFromApp. All of these use the simple class name, so they depend on it resolving to androidx.databinding.adapters.TextViewBindingAdapter. Probably it either is not imported or could clash with another class of the same name. I still need to check which it is.

I will write the fully qualified name at each call site and not add an import. The file already qualifies types inline, such as java.lang.String, the androidx.databinding.InverseBindingListener cast and the full package of BiilingSingleFormModel. Inline qualification matches that style. It also cannot be shadowed by another class called TextViewBindingAdapter, wherever that class lives. The dirty-flag masks, the arguments and the null handling all stay the same. Null text still goes to the adapter unchanged, the watcher is still attached only on the 0x4 pass, and how empty text comes back is still up to the adapter.

The same bare-name calls appear in many sibling bindings, such as FormFieldsBinding4, BillingRootBinding, ProfileCardBinding and SwitchFormBinding, and they need the same treatment. EmailVerifiedBinding has a separate build problem: its super call is not the first statement, so its constructor has to hand the mapped views to a private constructor. A test should first confirm the module builds. It should then check that binding a model fills the label, value and input text, and that typing into inputField updates formModel.valueFromApp.